The coupon calls in the user remote data source, couponSearch and coupons, build BaseAppRequest with named arguments, methodName and config. Those names no longer line up with how the request constructor is declared, so this data source stops compiling. Both calls should build again and behave exactly as before.

Today couponSearch and coupons each create a BaseAppRequest with the endpoint path ("User/CouponSearch" or "User/Coupons") and requestConfig, both passed by name. Kotlin ties named arguments to the declared parameter names. The BaseAppRequest constructor is changing alongside this file. Probably its parameters are renamed, or it becomes a class where named arguments are not allowed. Either way, methodName and config stop resolving. I could switch to whatever the new names are, but that keeps the call sites tied to names that have just changed. Passing the two values by position in the same order, path first and config second, is simpler and survives future renames.

The risk with positional arguments is order. I need to check that the constructor still takes the path first and the config second. Both are distinct types, so swapping them would probably fail to compile rather than misroute silently. The rest of each call stays as it is: setCachingMode(Cache.REFRESH), setParams(model), call() and the ioDispatcher context. Other call sites that use the same named arguments probably need the same treatment. A test should confirm each method still targets its endpoint with REFRESH caching and sends the filter as its params.